The additional menu image is placed unevenly. For negative horizontal offsets it is pushed much further from the screen centre than for the matching positive offset, and large negative offsets get shoved far off to the side. It should sit at least 70 pixels from centre, the same on both sides.

In the constructor, the adjustment i only applies when OtherImageOffsetX < 50, so every negative value qualifies, however large. The amount is -signum(OtherImageOffsetX) * (70 - OtherImageOffsetX). For a positive offset such as 30, imgX ends up at width/2 - 70. For -30, the subtraction adds the magnitude back in, and imgX lands at width/2 + 130 instead of +70. An offset of zero gives signum 0, so the image stays dead centre.

I am changing the condition to compare the absolute value against 50. The amount becomes 70 minus the absolute value, and the side is picked explicitly from the sign. That way ±30 both land exactly 70 from centre, mirrored, and offsets of magnitude 50 or more are left alone. Zero now falls on the negative-multiplier side and lands at width/2 - 70. That matches the "at least 70 from centre" goal. A test should check ±30 (mirrored at 70), ±60 (unchanged) and 0.